Several data-binding classes, including the multi-grid assessment binding, take their click handler (variable id 87) as a project-specific click-handler type, not Android's standard View.OnClickListener. They also read LiveData through an unclear `d()` accessor rather than the public getter. Screens therefore cannot pass an ordinary click listener, and these bindings do not line up with the standard Jetpack API. The bindings should accept any View.OnClickListener for the handler and read LiveData values through the normal public API. Dirty-flag handling, null handling and visibility must stay as they are now.

Right now `setVariable` casts variable 87 to `ClickHandler` and stores it in `handler`, setting only dirty bit 4096. The comment there says the handler only feeds the bottom button and that this bit sits outside every LiveData and grid mask. In `e()` the handler is copied into a local of the same type. Each observed field is read with `d()` after `updateLiveDataRegistration` with ids 0 through 10: shape list, expanded, color, fluorescence, cut, polish, symmetry, table, clarity, carat and depth. The constructor links the included `IconTextBaseBinding` back to this binding through a field called `k`, whose meaning is unclear from the name.

The handler drives a button click, so what it needs is exactly a `View.OnClickListener`. A separate project type means callers have to wrap or implement something custom. The binding also ends up depending on a listener type that the framework's own click wiring would not use directly. `d()` is an opaque name for what is plainly the LiveData current-value read. `getValue()` is the documented accessor and returns the same thing, so switching to it should change nothing at runtime.

I could keep `ClickHandler` and make it extend `View.OnClickListener`. That would leave two names for one idea and keep the cast to the custom type. Callers holding a plain listener would still fail. Variable id 87 plays the same role in other bindings too, such as `ShareImageBinding`, `SettingsBinding5` and `UserInfoBinding2`, where it is stored as `handler` or `presenter`. So I am changing the declared type everywhere at once, replacing the `ClickHandler` import with `android.view.View`. I am keeping the field names and the dirty bits. Here that is still 4096, so a handler-only change still skips every LiveData read. The `getValue()` swap is applied across the same classes.

Edge cases. Passing null for variable 87 still casts cleanly. Passing an object that implements `ClickHandler` but not `View.OnClickListener` would now throw a ClassCastException at the cast. I still need to check whether `ClickHandler` already extends `OnClickListener`, and to update every fragment or activity that supplies one. The null paths in `e()` keep their shape: a null model gives a null LiveData. That is still passed to `updateLiveDataRegistration`, so the old observer is dropped. The value reads become null, and for `expanded` `safeUnbox` turns that into false, which hides the views. Only the accessor name changes on those lines, so the masks such as 26628 and 27648 stay untouched.

Other things have to move with this. `IconTextBaseBinding` needs its back-reference field renamed to `mContainingBinding` so the constructor assignment compiles, and any other binding that sets `k` on it must follow. I need to search for any remaining `d()` reads on LiveData and any leftover `ClickHandler` imports in the other bindings. Once nothing references `ClickHandler`, it can probably be deleted, but that is worth confirming first.

A test should set variable 87 with a plain `View.OnClickListener` and confirm it is accepted and stored. It should check that a handler-only change does not re-register or re-read any LiveData. It should post values to each model field and check that they reach the grids. With a null model or a null `expanded` value, the affected views should end up GONE. It should also check that the included binding's containing-binding reference points at this binding after construction.